The card-code verification screen misbehaves in several ways. A code is marked "used" on the server even when looking up the card fails, so a typo or network error can burn a valid code. When the device is offline, the screen waits through the connectivity check twice before telling the user. On slow connections, the check can hang because it only bounds the connect phase. On low-density (LDPI) phones, the layout keeps default sizes and toasts get a zero text size. Codes should only be consumed once the card is actually saved, and the screen should respond promptly and look right on every density.

Today, when the user submits a code, the click handler starts `ReadPlacesFeedTask` with `codeUrl` and right away builds a `{"code": ...}` JSON body and fires `SendDeviceDetails` at the used endpoint. The two requests run side by side, and nothing ties the POST to the lookup's outcome. If the GET fails, `ReadPlacesFeedTask` shows its error with the code and hides the spinner. By then the server has probably already been told the code is used. That ordering is the real bug here.

The fix I want is to move the used POST into `ReadPlacesFeedTask`. It should go right after the card is stored: after `putBoolPref(doneKey, true, ...)` and `putPref("mykeyIsDone", doneKey, ...)`, and before the animation is cleared and we switch to `MainActivity`. That way a failed lookup never reaches it. I could instead chain the POST from `onPostExecute` with a success flag, or make the task return a status. But the success branch already exists and already has `code` in scope, so putting the POST there is the smallest correct change. `usedUrl` is a field, so assigning it there works the same as before. The click handler keeps only the spinner and the `execute` call, and its comment should say the lookup sends the POST. The class Javadoc should also mention that the task marks the code used.

The connectivity probe has two problems. First, `isInternetWorking()` sets only a 10 s connect timeout. A server that accepts the connection but stalls can block `getResponseCode()` with no bound, and the probe runs on the UI thread under the relaxed StrictMode policy. I'll add a matching 10 s read timeout and call `disconnect()` after reading the status. The disconnect only happens on the non-exception path. An `IOException` still returns false as before, and only an exact 200 counts as online. Second, `onCreate` does `if (isInternetWorking()) ... else if (!isInternetWorking())`. When offline, this probes twice and can double the wait before `netShould` is shown. If the network comes back between the two calls, neither branch runs. A plain `else` fixes both problems. The other activities' copies of this probe need the same timeout and disconnect so they behave alike.

The density switch has a `case "LDPI": break;` that leaves the title and margins at the layout defaults and `textSize` at 0. That value then reaches `tToastCustomide`, which is probably why LDPI toasts render badly. Letting LDPI fall through into the MDPI case gives it real sizes and margins. I'd rather reuse the MDPI values than invent LDPI-specific numbers I can't verify. The comment above the switch should say LDPI takes the MDPI values.

Edge cases: if the lookup succeeds but the POST fails, the card is stored locally and the code is not marked used on the server. That is better than the reverse. The `JSONException` catch stays as it is. I also need to check that `code` inside `ReadPlacesFeedTask` is the same value the user entered. It should be, since it is the same field the click handler used.

Tests should pin down three things. A failed lookup, such as a bad code or a server error, sends no used POST and shows the error containing the code. A successful lookup sends exactly one POST with body `{"code":"<code>"}` after the preferences are written. When offline, the probe runs once and the `netShould` toast appears. An LDPI configuration should also get the MDPI title size and a nonzero `textSize`.